Layout resources in the SDK are reached through a holder named LayoutRes2, and the activities, views and adapters that inflate layouts all import it. The "2" suffix is unclear and sits apart from the other resource holders, such as IdRes. Every layout reference, including the scan media screen and its list items, should use a single holder named LayoutRes, and the app should build and look exactly as before.

Today ScanMediaActivity imports com.caldevio.sdk.LayoutRes2. It calls setContentView(LayoutRes2.activity_scan_media), and ScanAdapter inflates LayoutRes2.item_scan_media for each row. The activity also pulls in IdRes, DrawableRes2 and ResourceIds, so this screen mixes suffixed and unsuffixed holder names. I'm only switching the layout holder to LayoutRes. DrawableRes2 and ColorRes2 keep their names for now, because widening the rename would touch many more files than the layout references call for.

This is a plain rename, so I keep every layout field name as it is: activity_scan_media, item_scan_media, and elsewhere things like activityParty, stLoadingView and W. The other users change in the same pass: PlayerMediaActivity, BuildActivity, PartyActivity, ClipImageActivity, ClipImageLayout, STLoadingView, AvatarView, BadgeAvatarView, SeatAdapter, LoadingItemComponent and the search-room activity. The search-room activity uses LayoutRes2 without an import I can see, so it probably resolves by package or via a wildcard import, and I still need to check that. After the rename I'll search for any remaining LayoutRes2 reference, Kotlin or Java, and confirm that LayoutRes exists with the same fields. No behaviour changes here, so a clean compile plus a quick launch of the scan screen, checking that rows inflate, is enough to verify it.